The customer form on the POS screen no longer works with the current cart screen components. Its company/person type chips, its "Buscar" button and its "Crear y seleccionar" button still call cart screen helpers by names that are gone, and they pass click handlers of a type those helpers no longer accept. The form needs to use the cart screen's current chip and button components again, so the cashier can pick the customer type, search by NIT, and create and select a customer. Labels, layout and enabled state should stay as they are.

Right now each type chip remembers an ActionInvoker, casts it to ComposeProducer, and passes it through the clickable modifier from androidx.compose.foundation.a_2.i to CartScreenKt.choiceLabel. "Buscar" casts its remembered search lambda to ComposeProducer and calls outlinedActionButton with flags 6 and 12. The submit button remembers a SubmitFormAction built from onSubmit and the seven form states. It then calls actionButton with fillElement, false, this.$enabled and flags 390 and 8. The cart screen now has different helpers. The chip is StockBadge, the outlined button is PillButton, and the filled button is ActionButton, and both buttons take an o9.a_2 callback. So this file no longer lines up with them.

For the chip, I cast the remembered ActionInvoker directly to o9.a_2. That probably works because it implements that interface, but I need to check, or the cast fails at runtime. For the two buttons, the remembered objects are still ComposeProducer, so I adapt them with a method reference to invoke. One cost is that the reference is a new object on every recomposition, so the remembered identity no longer reaches the button. That can stop skipping inside PillButton and ActionButton, but the behavior stays the same. The submit action becomes a SearchEffect that takes j1.MutableState arguments, so I cast each captured state. The name doesn't fit a submit action, which is unclear, but its constructor takes the same eight values.

I keep the argument order and the changed/default flags the same (6/12 and 390/8). PillButton's order matches the restart lambda in pa.c_2: text, onClick, modifier, enabled, composer, changed, defaults. I still need to confirm that ActionButton's parameters line up the same way. A test should cover four things: tapping each chip switches the company/person fields, "Buscar" runs the search, "Crear y seleccionar" calls onSubmit with the current field values, and the button respects $enabled.